Error reporting is split between an unclearly named logger with an inconsistent API (`log` in some places, `a` in others). Every caller, including the auth code, should report failures through one clearly named logger with the same tags and behaviour, so logs stay consistent and maintainable.

In `CollageAuth`, failures are caught and handed to `ErrorLogger2.log` with a tag of "Auth" and a short label: "gParams" when building the params map, "lData" for both the `JSONException` and general `Throwable` branches of response parsing, and "getAuth" around the request. Elsewhere the same logger is called as `ErrorLogger2.a`, as in the MD5 and signing helpers of `ZipLogUpload`, so call sites already disagree on how to reach it. I want one entry point, `SdkErrorLogger.log`, taking the same tag, label and throwable. I'm not adding a wrapper around the old class, since that would keep both names alive.

Only the logger name changes at each call site. Tags and labels stay identical, and control flow stays the same: parsing still returns false from both catch branches, and `getAuth` still returns `retult`, which is whatever was set before the throw. Other callers across the project still need a look so none keep using the old logger. A test should force an exception in response parsing, check that `SdkErrorLogger` receives "Auth"/"lData", and check that the method still returns false.